The members injector for RegisterOrForgetPasswordPresenter refers to its image loader and app manager through types with unclear names, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. That makes the class hard to read and probably out of step with the presenter's imageLoader and appManager fields and with the rest of the MVP framework. The injector should use the framework's ImageLoader and AppManager types throughout, so it lines up with the presenter and builds cleanly. The sibling presenter injectors need the same treatment.

Today RegisterOrForgetPasswordPresenterMembersInjector holds a Provider of RxErrorHandler, a Provider of Application, a Provider of c_2 for the image loader and a Provider of e_2 for the app manager. The constructor and the static create factory take those same provider types. The static injectImageLoader and injectAppManager helpers accept a c_2 and an e_2 and assign them straight to instance.imageLoader and instance.appManager. It is unclear what c_2 and e_2 are meant to be. The field and parameter names say "image loader" and "app manager", and the presenter most likely declares those fields as ImageLoader and AppManager. So the injector's types probably do not match what it assigns into, and they do not match what the Dagger graph would provide.

I intend to change only the types and keep the structure. The two imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The provider fields, the constructor and create parameters, and the two inject helper parameters all switch to those types. Field names, parameter order and assignment logic stay as they are, so any component code that calls create or the inject helpers keeps its call shape. I prefer this to adding aliases or adapters around c_2 and e_2. Those would leave the confusing names in place and would still not match the presenter's declared field types.

The injectMembers body probably pulls from imageLoaderProvider and appManagerProvider and passes the results to the helpers. It needs a look to confirm its types line up after the retyping. The same substitution applies to the other presenter injectors in this package, such as CommunityPostManagerPresenter, SteelMarketListStockAddrPresenter, ObjectionHandingPresenter and SelectionMarketSearchPresenter, and probably more. The first check is that the project compiles. A test should then inject a presenter and confirm that imageLoader and appManager receive exactly the instances the providers return.